In ServerApi.fetchConfig, building the request and creating the main-looper Handler take more ceremony than they need: a throwaway builder variable and an instance-initializer block in the anonymous Callback. This should be tidied so it reads plainly, with behaviour unchanged.

Right now fetchConfig puts a Request.Builder in a local variable, chains url and build on it, and keeps the result only as the request. The anonymous Callback declares a mutable Handler field and assigns it in an instance-initializer block to a new Handler on getContext().getMainLooper(). Both work, but the initializer block is an unusual form that readers stop on. The field is also non-final, which hints that it might be reassigned later, though it never is.

I'll chain the builder inline and turn the handler into a private final field initialized at its declaration, keeping the comment that explains why it exists. Field initializers in an anonymous class run at the same point as an initializer block, so the handler is still created once per request, when the callback is constructed on the calling thread. Nothing else needs to change. Tests for this path should still confirm that the listener is invoked on the main thread for both the response and the failure callback.